After signing in with WeChat, a user who has not finished their profile lands directly on the main screen. New users, and anyone with fewer than four interest labels, should be taken to profile completion first. Users with a complete profile should continue to reach the main screen as they do now.

In the post-login path of LoginActivity, after `InitModel.getInstance().initIM()`, the code picks the destination from `mDialogLogout`. A value of 1 sets `RESULT_OK`, a value of 2 navigates to "/main/main", and any other value takes the else path. The user's profile is never checked, so a fresh WeChat account skips profile completion. I am adding a branch right after the `mDialogLogout == 1` case. If `user.getLabels()` is null or has fewer than 4 entries, it calls `AddUserInfoActivity.gotoUserInfo(this)` and posts `UpdateSplashEvent("FinishSelf", "")` so the splash screen closes behind it. The profile flow ends on the main screen itself, so I do not navigate there here. I leave the logout-dialog case first, because in that case the caller only expects a result.

The null check matters because a new user's labels probably come back null. The tests need to cover three cases. A new WeChat user must end on AddUserInfoActivity. A user who uploaded four interest tags must reach MainActivity. The unknown-code case must still toast "授权失败" and stay on LoginActivity. The navigation is now asynchronous, so the tests wait briefly before asserting.